Tests that call useLocalServer send the app's server traffic to a fixed local address where nothing answers. Code paths that fetch shop lists, account data or language packs therefore cannot be exercised. Tests need a real local responder on a port that is free.

Right now useLocalServer writes "127.0.0.1:9" into the PREFKEY_SERVER_HOST preference. Port 9 is a fixed port with no stub behind it, so any request the app makes fails. Tests can only check the failure paths, never how the app handles a real reply. I want this helper to start the in-process stub server and store its actual port. Asking for port 0 lets the OS pick a free one, which avoids clashes when tests run in parallel or the machine already uses some port.

StubServer.start(0) should be idempotent, returning the already-running instance on later calls. That matters because tests call it again to read reports such as menu_click.php and expect the same server. This helper no longer only edits the preference; it also starts the stub server the first time. A test should confirm that a shop list request through serverUrl gets a parseable JSON reply.